When I cancel a scheduled reminder from the Recordings screen, it vanishes from the list, but the reminder still goes off at its scheduled time. Cancelling should stop the reminder from firing at all. Otherwise users get notified about programmes they explicitly dismissed.

In RecordingsScreen, the "cancel" menu action only calls reminders.remove with the row's reminderId. That updates the persisted list in ReminderStore, so the row disappears. Whatever system alarm was registered for that reminder is left behind, and it probably still fires later. The fix is to also call ReminderAlarms.cancel(ctx, id) with the same id inside the existing reminderId?.let block. A null reminderId then still does nothing. I keep removal from the store first and then cancel the alarm. I'm placing the cancellation at this call site rather than inside ReminderStore.remove because the store has no Context. It's also worth checking whether other places remove reminders and need the same pairing.

A test should pin down two things. After cancelling from this screen, no alarm remains registered for that id. Cancelling a reminder whose alarm has already fired or was never scheduled should not crash, which depends on how ReminderAlarms.cancel behaves and still needs a look.